The blocked-user response model only keeps the login state. The server can also send a block screen (title, type, icon, description, submit text) to show a blocked student. The app drops it, so that content cannot be shown. The model should keep it when it is present.

Right now BlockedUserDetails.Data holds a single field, loginState, which Gson fills from the "loginState" key. Any other key in the payload is ignored, so the markup the server sends to describe the blocked screen never reaches the app. I want a new nested type for that markup, with fields _id, title, type, icon, description and submitText, each mapped with @SerializedName. I also want a markupData field on Data.

Every new field should be nullable, and markupData should default to null. That way older responses without the key still parse, and any Kotlin code that builds Data with only loginState still compiles. The new class needs @Keep like its siblings, or shrinking could strip the fields Gson sets by reflection. Whatever screen shows this must handle markupData being null or partly empty; those callers still need a look. A test should parse JSON both with and without "markupData", check that each field maps, and check that a missing key gives null.